Stopword lookups for a field that has no stopword dictionary fail with a NullPointerException. They should simply report that the word is not a stopword. Separately, saving the stopword dictionaries writes directly over the existing file. A failure or crash partway through can leave a truncated file that cannot be loaded. Saving should replace the file only after the new contents are fully written.

Both find overloads in FieldStopwordManager take the read lock, fetch the dictionary with dicMap.get(field) and call find on it. The existing comment claims the field must have a dictionary, but a HashMap returns null for an unknown key, so any query on a field with no stopwords throws. A field without a dictionary has no stopwords, so returning false is the correct answer. I'll add a null check in both overloads, still inside the try so the read lock is always released. I'll also fix the comment. Callers that expect false then behave correctly with no other change.

The private write(newDicMap) currently opens a FileOutputStream on file itself, which truncates it before any data goes out. I'll write to a sibling file named file.getPath() plus ".tmp", close it in the finally block, and only then rename it over the target. On some platforms renameTo fails when the destination already exists. In that case I'll delete the target and try the rename again, and throw an IOException if that also fails. That leaves a short window where the file is missing, but that is still better than a truncated file. An exception during writing skips the rename, so the old file stays intact. A leftover .tmp file gets overwritten on the next save.

Tests should check that find returns false for an unknown field in both overloads. They should also check that write succeeds when the target already exists, and that the rewritten file reloads with the same dictionaries.